The app can only keep simple one-time flags in its shared preferences, and each call needs a Context. Some code needs to save and read strings app-wide without a Context at hand, in the same preferences file the flags use.

Right now PreferenceStore offers only a static helper that takes a Context and marks a key true with putBoolean and apply. That helper probably writes to the "data" file, but I should check. Nothing reads or writes strings, and callers without a Context cannot use it. I will add a single shared instance that gets its Context from MyApplication.getAppContext(). The other choice is more static methods that take a Context, like the existing one, but that would make every caller pass a Context through. The cost is that the instance only works once MyApplication has been created, and I will say so in its comment. I look up the SharedPreferences on every call instead of caching it. That way, creating the instance when the class loads does not touch the application Context too early.

Keys that were never set read as null, and there is an overload that takes a default. putString uses commit rather than apply, so the write reaches disk before it returns. This blocks on disk briefly, which is fine for small strings. A test should check a round trip, null for an unset key, that the default is returned, and that the strings land in the same "data" file the flags use.